The class we pass around for per-ad frequency rules is called AdCallback, but it is not a callback. It decides whether an ad may be shown under the "freq" rules and records shows and clicks against them. The name misleads anyone reading the VAST and MRAID paths. In one place the same object is even called a "close callback", which suggests it fires on close. I want the concept renamed everywhere it is passed or stored so the code says what it is. Frequency-capping behaviour must not change at all.

Today VastNetwork reads the optional freq object from the ad's JSON. When it is present, it builds an AdCallback through NetworkAdapter.createCallback(activity, freq, packageName). If canShow(activity) returns false, the request is marked canceled and fails with LoadingError.Canceled before any URL is built. Otherwise the object rides along in VastAdParams as the adCallback field. VastVideoAdapter calls onShown when display is actually invoked. VastVideoListener holds it as closeCallback and calls onClick on every VAST click. On the banner side, BannerAd and MraidViewListener take it as a parameter named callback. Nothing about this is a callback in the usual sense. It is a frequency cap, and the names keep suggesting otherwise.

The fix is a pure rename. The type becomes FrequencyCap. The factory on NetworkAdapter becomes createFrequencyCap, and its last parameter is renamed from requestId to key, because VastNetwork passes the package name rather than a request id. Every field, parameter and local that holds the object takes the name frequencyCap. I considered keeping AdCallback and only renaming variables, but the type name is the core of the confusion. I also considered a deprecated alias class, but the type lives inside the SDK's own utils package, so renaming it outright is cleaner. Comments that talk about the "close callback" get reworded to "frequency cap" so they match the code.

The edge cases are the existing ones and must stay untouched. freq may be absent, in which case the cap stays null. Every consumer still null-checks it before calling onShown or onClick. The cancel path still runs before URL building. The constructor order of VastAdParams keeps the cap in the same position, so its callers only need the type and name updated. The remaining call sites also need updating, probably in other adapters that call createCallback or touch the old field name. A search across the project should leave no reference to AdCallback.

Tests that stub createCallback or createListener need to be retargeted to the new names. Those tests should pin three things. A blocked cap still yields Canceled and marks the request canceled. onShown fires only when display proceeds. onClick fires on each click even when the URL is null.